The generated view-binding classes, starting with the login main screen, bind their fields through helper calls with unclear one-letter names such as Utils.d. That makes them hard to read or debug. The lookups should use descriptive helper names, with the same binding behaviour, across all the binding classes.

The LoginMainActivity_ViewBinding constructor fills imgLogo, loginBtn, tvLogin and lytWelcomeRegister through Utils.d. Each call passes the source view, an R.id, a "field '...'" description and the expected class. From those arguments it probably finds a required view and casts it to the type. The name d says none of that, while the sibling classes already call the readable Utils.findRequiredView. I'll point these calls at findRequiredViewAsType and keep every argument the same, so the ids, description strings and target classes stay as they are. I'm not changing any logic. I still need to confirm that Utils offers that method with this exact signature.

The other binding classes need the same treatment. ChangePasswordActivity, LocalLoginActivityOdu and LogOffActivity also call Utils.d. The listener-bound fields there use Utils.b on an already-found view, and b should become castView. A test should bind each activity's layout and check that every field is non-null and of the declared type. It should also check that a missing id still throws an error whose message names the field.